When a scheduled call (YanChiBean type 2) is set up, this call screen shows the overlay and stores the repeat count, but it never rings at the chosen time. Nothing happens until a hang-up, so the "ring at a set time" option does not work. It should ring at the configured dingTime, or at that time tomorrow if it has already passed today. A pending delayed ring must not fire after the user leaves the screen. A new ring must also stop any sound still looping from the previous call. The other call screens need the same behaviour.

In this activity, `dingShi` handles type 2 by making `llZheZhao` visible and setting `lianXuNum`, and it does nothing more. The only delayed ring comes from `yanShi`, which builds a `TimerTask` and schedules it on a fresh local `Timer` after `timeYan * 1000` ms. `onDestroy` clears the `handler` callbacks, but the timer is a local variable there, so it cannot be cancelled. A pending ring can fire on a destroyed screen, and a second `yanShi` call can leave two timers running. `showData` resets `count` and uses up a `liJiNum`, but it never stops `mediaPlayer`, so the sound from the previous call can overlap the new one.

The simplest fix is to turn type 2 into a wait and reuse `yanShi`. That keeps the countdown, the TimerTask body and the repeat handling in one place, so I don't need a separate alarm path or a `handler.postDelayed` branch. I read `getDingTime()` as "H:mm", split it on the colon, and set HOUR_OF_DAY, MINUTE and SECOND=0 on a `Calendar`. If that moment is earlier than now, I add one day. I round the wait up to whole seconds with `Math.ceil`. Flooring could fire the ring just before the target minute, because the calendar keeps the current milliseconds. The largest wait is about a day in seconds, so `timeYan * 1000` still fits in an int.

To make cancellation possible, `timer` becomes a field. `yanShi` cancels any existing timer before it creates the next one, and `onDestroy` cancels it as well. `showData` calls `mediaPlayer.reset()` first, so the call voice or ringtone still looping from the last call stops before the new ring sets up its source. The same four edits apply to the Oppo, QQ and Hw call screens, and probably to the other call-screen variants too. Their comments that describe type 2 as "counter only" need updating.

Tests should check the following. A dingTime one minute ahead rings at that minute, not earlier. A dingTime that has already passed schedules for the same time tomorrow. Hanging up reschedules exactly one ring, not two. Leaving the screen before the time means no ring ever fires. A repeat ring starts with `count` at zero and without the previous audio still playing.